In the shop and feedback Robolectric tests, the in-process test store server is held in a field named `s`. A one-letter name is hard to read. In V1ShopPaymentTest it appears next to locals like `a`, `r` and `no`, and on lines such as `s.order(no).status` or `s.user("lisi").deposit` it is not obvious what is being queried. The field should have a descriptive name that says it is the store server. The same name should be used in every test class that holds one, so the tests read as plain assertions against the server's state. Test behaviour must not change.

Today V1ShopPaymentTest declares `private StoreServer s`. It starts the server in `setUp` through `V1Support.startServer()` and stops it in `tearDown`. Every test body hands `s` to helpers like `V1ShopSupport.login` and `V1ShopSupport.order`. The tests also read back `s.order(no).status` and `s.user(...).deposit` to check that a payment went through or left the order unpaid. Nothing is functionally wrong. The problem is readability: in methods that also use `a`, `r`, `no` and `list`, the single letter gives no hint that it is the fake backend whose state the assertions depend on.

The fix is to rename the field to `server`. I considered `store` as well. `server` matches both the `startServer()` call that creates it and the server's role in the tests better. I also considered pulling these fields into a shared base class. That would be a larger structural change than a naming cleanup needs, and each class has its own `setUp` details. For example, some log in as "zhangsan" in setup, and the comment test writes a picture to the cache dir. So I keep the field per class and only change its name.

The rename has to reach every use, or the class will not compile. In this class that means the field declaration and the assignment in `setUp`. It means the `stop()` call in `tearDown`. It means the `login` and `order` calls in `paysFromTheDepositAndShowsTheResult`, `aDepositTooSmallLeavesAlipayAndWeChatWhichAnswerUnpaid` and `unpaidListCancelsOneAndPaysAnother`. It also means the status and deposit assertions after each payment path. One use needs care: in `unpaidListCancelsOneAndPaysAnother` there is a read of `s.order(shownNo).status` after the cancel. The anonymous `Callable` blocks in the same method use `list` and must stay as they are.

Other classes use the same pattern and should follow, so the naming stays consistent:
- V1ShopOrderListTest, including its `paid` helper, which calls `certificateFor`.
- V1ShopOrderTest, where `server.addresses(...)` is read inside an anonymous `Callable`. That works because it is a field access, not a captured local.
- LyCommentActivityTest, with its `feedback()`, `calls()` and `uploads()` checks.

Other test files probably have the same field and should get a look too. No local variable is already named `server` in these methods, so the rename should not cause shadowing. That is still worth checking in each class as I go.

No new tests are needed, because this is a pure rename. The existing tests already pin down the behaviour:
- Paying from the deposit leaves the order `PAID` and a balance of 1802.0.
- A deposit that is too small leaves the order `UNPAID` with 5.0 still on account.
- Cancelling from the unpaid list marks the order `CANCELLED`.

If those pass unchanged after the rename, the refactor is correct. Compiling alone catches any use I miss, since the old field name will no longer exist.